In the service stub's transaction dispatcher, each case keeps its call result in a local named with a number suffix: _result1, _result2, up to _result22. The numbers skip values and repeat: _result1 appears in three cases and _result2 in three. A reader can take these as linked or ordered values, or think a number is missing. The dispatcher should use one plain name for the result in every case, so the cases read the same way. What goes over the wire, and what callers see, must not change.

Today, onTransact in the Stub handles each TRANSACTION_ code in its own braced case block. Each block checks the descriptor, reads its arguments, calls the method, writes no-exception, then writes the result. The result local carries a number. The family_getName case uses _result1. The family_getPhoto case uses _result2. family_getSuperAdmin uses _result6, and room_getAllObjectInfo uses _result22. In the later cases the numbers restart: family_getAllFamilyInfoBundle uses _result1 again, and family_isVisionEnrollCompleted uses _result1 for a boolean. The numbers also skip. I see no _result7, _result8, _result14 or _result20 among these cases. That is probably because those methods return nothing, or they sit in cases I am not changing here.

The numbers do not encode anything. A comment already in the dispatcher says result names are reused across cases, and that each case is its own braced block, so the names do not clash. The numbering works against that comment. A reader sees _result1 as a List in one place and a boolean in another, and wonders whether one is meant to carry into the other. The gaps suggest something is missing when nothing is. So the problem is readability only, not behaviour.

I will rename every numbered result local in these cases to _result. I will update its write and its null check to match. In family_getSuperAdmin, that means the null check and the writeToParcel call with PARCELABLE_WRITE_RETURN_VALUE. I could renumber the locals from 1 to N without gaps instead. But that would still suggest an order that means nothing, and every new case would need a fresh number. One fixed name matches the pattern the comment describes. I am leaving the other inconsistencies alone. Some calls use the this. prefix and some do not, and some lists are raw List types. Changing those would mix a second cleanup into a rename.

The rename only works because of Java scoping. Before reusing one name, I need to confirm that every case declaring _result is wrapped in its own braces. A case without braces would share its scope with the whole switch, and a second declaration would not compile. I also need to check that nothing in onTransact outside the switch already declares a _result. There are cases I am not touching, such as family_getSuperAdminBundle and the void-returning ones like relationship_insertRelation and family_deleteFamilyMember. Those still need a look, in case they keep a numbered name. If they do, the file would still be half-converted.

Nothing else has to change. The parcel reads and writes stay the same, and so does their order: writeNoException before the result, writeInt with 1 or 0 for booleans, and writeTypedList and writeStringList for lists. The proxy side reads the reply exactly as before. The renamed values are locals, so no other class can refer to them.

A test should check that nothing observable moves. For a boolean method such as family_isAdmin, the caller should get the same value through the binder. family_getSuperAdmin should still come back as null when the service returns null, and as a full object otherwise. A list method such as room_getAllRoomInfo should round-trip its elements. Beyond that, a clean compile is the main check that no two declarations of _result share a scope.